The camera test for watching a rewarded ad to earn a scan does not reflect how the app behaves. It currently loads the rewarded ad by hand from the camera activity. In the real app, the home screen that sits beneath the camera preloads the ad when free scans run low. Because of this, the test can pass even if the home screen never loads the ad. The test should be reworked so the ad comes from the real home-screen flow, and the rest of the test should still check that watching the ad grants one scan.

Right now watchingTheRewardedAdGivesAScan sets free uses to 0 and opens the camera. It then calls AdsUtils.loadRewardAds with the camera activity and "ID_Rewards_Camera". The test's own comment says the home screen does this loading (BaseLoadRewardActivity). So the test skips the code it claims to rely on. If MainActivity stopped preloading the reward ad, this test would not catch it.

I'll stop calling AdsUtils directly and build MainActivity with Robolectric.buildActivity(...).setup(), after free uses are already 0. That way its low-scan logic should trigger the ad load. MainActivity probably talks to the local ad backend, so I start LocalApiServer.startForApp() before building it. I still need to confirm that call is idempotent or safe to make in a test. Next I idle the main looper for a second so the load can finish, and only then open the camera. This matches the real order: home first, camera on top. Opening the camera after the load also means the ad is already cached when btGetMoreFreeScan is clicked.

At the end of the test I tear MainActivity down with pause, stop and destroy, so it doesn't leak into later tests. This cleanup comes after the wait for freeUseRemain == 1. If that wait fails, cleanup is skipped. That is probably acceptable, because Robolectric resets state between tests. The assertions stay the same: the OnGetFreeScanFragment dialog gets dismissed, and the free-use count reaches 1. The test now also pins down that the home screen supplies the ad. I remove the AdsUtils import and add imports for Robolectric, MainActivity and LocalApiServer.